The logout confirmation handler in the self-center fragment casts `fragment.getActivity()` to `Context` before passing it to `AppHelper.clearLoginState`. This redundant cast, and the `Context` import that exists only to support it, add noise. Clean them up without changing logout behaviour.

When the user confirms logout, `SelfCenterLogoutDialogListener` skips fast repeat clicks with `ClickUtil.isFastClick(100L)`. It then clears the login state through `AppHelper.clearLoginState((Context) fragment.getActivity())` and starts `MainActivity` with the `mainfragment_id` extra set to 0. An Activity is already a Context, so the explicit cast adds nothing. The `android.content.Context` import appears to exist only to support that cast. I'll drop the cast and then remove the import, since it becomes unused.

I need to confirm that `clearLoginState` takes a `Context` and has no overloads where the cast picks a particular one. If it does have overloads, removing the cast could change which method is called. The null case stays the same: a detached fragment's `getActivity()` returns null with or without the cast, and the existing comment already notes this. The order of clearing the login state before starting the activity also stays the same. Nothing new needs a test. An existing logout test, if there is one, should still pass.